The two-level category picker in the dialog helper keeps its level-1 and level-2 lists in public static fields named mList01 and mList02, and its click handler walks children with a loop variable called data02. These names say nothing about which list is which, and the "m" prefix suggests instance members on what are static fields. Anyone reading or changing the picker has to trace the code to learn what each list holds. Please give these lists and the loop variable names that say what they hold, with the picker's behaviour left exactly as it is.

Right now the picker clears both static lists and copies every bean with level 1 from data into mList01. If that list has any entries, the first one becomes the header's text and tag, dimensionality is set to "first_category", and every bean whose parent id equals that first category's id goes into mList02. The left adapter gets mList01 and the right adapter gets mList02. When a left item is clicked, mList02 is cleared and refilled, in data order, with the entries whose parent id equals the clicked category's id, and the right adapter is handed the list again. The logic is fine. The problem is only that the names hide what each list means.

I'll rename mList01 to firstCategories and mList02 to secondCategories, which matches the "first_category" and "second_category" values that dimensionality already uses. In the click handler, data02 becomes child, since it is a candidate child of the clicked bean. The code suggests two bigger changes. One is to make the lists locals, because they are rebuilt on every call. The other is to drop public static. I'm not doing either here. Both fields are public, so other code may read them, and changing their scope would turn a naming change into a behaviour change. I still need to search the project for any other use of mList01 or mList02 and update those uses in the same step, or the build breaks.

The edge cases don't change. When data has no level-1 entries, the header gets no tag and its click passes null. The first-level loop still calls equals on each bean's parent id, so a null parent id there still fails the way it does today. This is a rename, so I'm keeping those conditions and that order exactly as they are.

A test should pin down the behaviour across the rename. The left adapter should receive only the level-1 beans, in data order. The right adapter should receive the children of the first level-1 bean, and the header should carry that bean as its tag. After a left click, the right list should hold exactly the clicked category's children. When there are no level-1 entries, both lists should be empty and the header should have no tag.